The loader names are misleading. The base class is called AdLoader2 even though no other AdLoader exists. The AdMob loader is named after app-open ads only. The Vungle loader is named like a listener holder. Readers misread what each class does, so the names should match their roles across the codebase.

Today the shared abstract base is AdLoader2, with a type field and an interactionListener. DefaultConfig.getStorage picks a loader by network ordinal. It returns AdmobAppOpenLoader for 0 and AdListenerHolder for 3. The Vungle class already logs under the "AD.Loader.VungleAdLoader" tag, so its class name disagrees with its own logs. I am renaming the base to AdLoader and the two loaders to AdmobAdLoader and VungleAdLoader. I am not adding adapters or aliases, because keeping both names would keep the confusion.

This is a pure rename, so behaviour should not move. The ordinal mapping, the double-checked singletons and the super(3) constructors all stay as they are. Every subclass and reference needs updating: the Empty, Max, Mintegral and Pangle loaders, getStorage's return type, and this test helper's load(AdLoader, …) signature. Other call sites probably exist, so I'll search the project for the old names. The existing tests going through load should still pass unchanged.